When a web page asks the app to save a file, a user who has never been asked for storage permission gets the app's "go to settings" dialog instead of the normal system prompt. That happens because the rationale check returns false on the very first request. Separately, the photo-picker bottom sheet and the settings dialog are triggered from bridge calls and should appear reliably on the UI thread. The system prompt should come first. The settings dialog should appear only after the user has picked "don't ask again".

Right now the storage check in JsBrige goes straight to showDialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call returns false in two cases: before any request has been made, and after the user has picked never-ask-again. So a first-time user never sees the system prompt. The rationale check alone cannot tell those two cases apart, so I'll keep a persisted "already asked" boolean in SettingManager under STORAGE_PERMISSION_ASKED. I set it just before calling requestPermissions. The settings dialog is shown only when the flag is set and no rationale is returned. The share dialogs (ShareCommonDialog, ShareWithGenerateDialog) have the same check and need the same key, so these entry points agree.

The JS bridge methods are probably called off the main thread, because WebView JavascriptInterface calls usually are. Showing a Dialog or BottomDialogUtils sheet from there is unsafe, so I wrap showDialog and the menu==0 showBottomDialog call in MainHandlerUtil.post. JsRequest has the equivalent paths and should get the same wrapping.

Edge case: if the user clears the app's data, the flag resets along with the permission, which is consistent. A test should cover three things. First, a fresh install triggers requestPermissions and not the dialog. Second, a denial where the rationale is true re-requests. Third, never-ask-again with the flag set shows the dialog via the main handler.